The permission-notice handling that shows the wording tips while the system permission dialog is open is written as a private nested class inside the user-list chatting fragment. Other screens also ask for camera and album permissions, such as the avatar preview activity, and they should show the same tips banner and report the same grant statistics. Today they can't reuse this code without copying it. Make this behaviour available to any screen in the SDK's privacy area, and keep its current behaviour exactly, including how it registers with and clears the process-wide permission checker slot.

Right now UserListChattingFragment owns a private PermissionCallback that implements PermissionChecker.PermissionCheckerCallback. Its init() writes itself into the static PermissionChecker.callback, so the last init() wins. Its dispose() nulls its notifyView and clears that static slot no matter who set it. On a request, it adds a fresh PermissionNotifyView to the activity's android.R.id.content root. If there is a first permission, it looks up PrivacyDynamicResManager.getPermissionTips for it and shows the tips keyed by the title's hashCode. On the result, it hides using the same key from the first permission and clears notifyView so a second result can't hide twice. For each granted index it logs and calls PermissionReport.reportPermission with the first permission.

The problem is only where the code lives. Because the class is private and nested, AvatarPreviewActivity can't use it and carries its own PermissionController holder. I'd rather have one implementation than two that drift apart. So I'm moving the class into com.tencent.wemeet.sdk.privacy as a public PermissionNotifyCallback, beside PermissionNotifyView. The fragment keeps its permissionCallback field and just builds the new type. The init() and dispose() calls from onViewCreated and onDestroy probably stay as they are. The avatar preview's lazy holder switches to the same class. An alternative would be to make PermissionController do this job, but I keep that out of scope.

For the move to compile outside the fragment, the helpers it calls must be reachable. PermissionReport needs reportPermission as a thin wrapper over report. PrivacyDynamicResManager is internal, so getPermissionTips has to be a member on it that forwards to getPermissionWording; same module, so that works. PermissionNotifyView needs public show and hide that forward to showNotify and hideNotify. I keep the log tag string "UserListChattingFragment" unchanged so log filters still match, even though the name now reads oddly. The fragment's imports that only the nested class used, like PackageManager, ViewGroup and PermissionReport, probably go stale and need a look.

Edge cases carry over unchanged. A null activity or a missing content root returns early and adds nothing. A request with no permissions adds an empty view and leaves notifyView unset. A result with a null or empty array returns before hiding. A null grantedResult skips reporting. One quirk stays: every granted index reports under the first permission's name, not its own. With two hosts now, an older host's dispose() can clear a newer host's registration. I keep the documented "last init wins, dispose clears regardless" rule and don't add ownership checks here.

A test should pin down several things. init sets PermissionChecker.callback to the instance, and dispose nulls it. A request with one permission attaches exactly one PermissionNotifyView to the content root and shows it with the title's hashCode as the key. A result hides with that same key, and a repeated result doesn't hide again. A granted entry triggers reportPermission with the first permission and "true". A denied entry reports nothing.